This bitmap view no longer compiles against the current APIs it depends on. The crash-context callback, the image view's loaded-bitmap callback and the bitmap loader's method for turning a finished download into a bitmap have all been renamed. The view should build again and behave exactly as before: debug reports for oversized layers, pushing bitmaps to the image view, and showing downloaded images.

Right now the view calls three names that probably no longer match their targets. When FlipboardManager.instance.debugMode is on and a layer is too large, the anonymous CrashContext passed to ExceptionHandler.saveException overrides describe(). pushBitmapToView calls imageView.onImageLoaded. In two places where a download completes, the code runs BitmapLoaders.instance.fromDownload(currentDownload, false) on the main thread. The fix is to use getDescription(), onBitmapLoaded and load(currentDownload, false). Adding shims or adapters in this view would be the wrong fix, because the renamed APIs are the source of truth. The message text stays the same, and so do the false argument and the rest of the movie-or-bitmap branching. Setting view.download to null after the fallback bitmap is also unchanged.

Before renaming, I still need to check that load has the same signature and returns the type setBitmap expects. I also need to confirm that onBitmapLoaded accepts a CachedImage. @Override on getDescription will catch a wrong name at compile time. Other callers of the old names elsewhere probably need the same update. A test should confirm that a huge-layer report in debug mode carries the size and screen description. It should also confirm that a finished non-movie download, meaning one whose duration is not greater than zero, ends up as the view's bitmap.